When the KEGG organisms load task runs without an end organism index, nothing useful is loaded. The end bound falls to 0 and overrides the loader's own range. Leaving the end attribute off should load every organism from the start index to the end of the list.

Today the task always copies both bounds into the loader: loadOrganismFromNumber gets getStartOrganismIndex() and loadOrganismToNumber gets getEndOrganismIndex(). An int field with no attribute set is 0, so an unset end pushes 0 over whatever end the loader would otherwise use. The field comment even describes this ("both bounds default to 0"). A 0 end probably means an empty or nearly empty range. The pathway load task has the same kind of trap, and its unset stop is being moved to a negative value that means "run to the end".

Here I only pass the end through when it is greater than 0. Otherwise the loader keeps its own loadOrganismToNumber, which I expect covers the whole list; that default still needs a look in the loader. This way the task does not need to know the list length. A user-supplied 0 or a negative end is now treated as "unset". I also rewrite the field comment and the inline comment to match. Tests should check three cases: no end attribute leaves the loader's end untouched, a positive end is passed through, and the start index is still copied as before.